The shared UI components have new parameter names, and this screen still passes the old ones, so it no longer compiles. The loading config and the FAQ accordion need to take the current names. The screen should keep looking and behaving as it does now.

StatusAuthScreen still uses the old parameter names on two shared components. It builds RtLoadingConfig with `padding` for the horizontal 20dp inset around the tier benefits shimmer, and it gives the FAQ accordion an `onClick` that calls showFaq(). Other screens are moving to the components' new parameter names. RtLoadingConfig now takes `height` and `contentPadding`, and the accordion's header callback is now `onHeaderTap`, as RedeemRewardsContent uses. The old names probably no longer resolve, so this file will not build until it matches.

Here I only rename the arguments. The height of 230.dp, the PaddingValues, the modifier and the test tag stay the same, and the lambda still calls showFaq(). I am not adding wrappers or extra parameters. A test should check that the shimmer keeps its height and padding and that tapping the "faqStatusScreen" header still opens the FAQ.